The editor screen now inflates its layout into the shared content binding, not the old editor-specific one. The observer that reacts to editor state still reaches for the old binding's named views, so it no longer fits the editor. The undo, paste and cut buttons must again follow the view model's state, enabled or disabled. Opening search must show the search field and its up, down and close buttons and hide the tools bar while keeping its space; closing search must reverse this. Without this, the editor's tools and search stop responding to state.

Right now EditorStateObserver takes the editor's binding as an EditorBinding and uses its named fields: paste, undo and delete get enabled or disabled, and search, upSearch, downSearch, closeSearch and toolsPanel get shown or hidden. Editor now declares its binding as ContentBindingBase, which has only generic names such as fourthButton, fifthButton, eleventhButton, thirdEditText and scrollView. So every reference in this observer points at fields that no longer exist on the editor's binding.

The fix is to retype the local binding variable and map each old field to the matching generic one. I take the mapping from how Editor wires its click listeners. Its tool list puts undo at fourthButton, paste at fifthButton and cut at eleventhButton, so the old undo, paste and delete buttons map to those. Close search is startImageButton, which gets EditorButtonListener action 1. The search text field is thirdEditText, which has its own text watcher. For up and down search I use finalImageButton and endImageButton. These two are not wired in the part of Editor I have been working from, so I need to confirm them against the layout. The tools panel becomes scrollView. EditorFocusListener is also moving its bottomBar to scrollView, so both callers toggle the same view. I could add readable aliases to the generic binding, but that binding is shared, so a direct mapping is simpler.

The behaviour itself stays as it is. Case 0 still unboxes the Boolean directly, and a null value fails there, as the comment warns. Case 1 still enables undo only when the history holds more than one entry. Case 2 does not touch the binding, so I leave it alone. Cases 3 and default both drive eleventhButton, as they drove delete before. While search is shown, scrollView is still made INVISIBLE rather than GONE so it keeps its layout space. Focus still moves into or out of thirdEditText, and editing is still switched off or on.

Because focus changes and search now toggle the same scrollView, I should check that hiding it for search is not undone by the focus listener when the text field loses focus. The focus listener also now writes to optionEnabled instead of enabled, and Editor observes optionEnabled with case 0, so paste enablement still reaches fifthButton.

A Robolectric test should check three things. Typing twice enables fourthButton. Setting a clipboard clip and refocusing the text field enables fifthButton. Opening search makes thirdEditText and all three image buttons VISIBLE, leaves scrollView INVISIBLE and disables editing, and closing search with startImageButton restores all of this.